When a location image finishes downloading, the result stays inside the download task and never reaches the loader's shared bitmap, so callers reading the loader see nothing new. Finishing that task also flags the queue thread as finished instead of just waking it. Also, loadLocation is synchronized and does not need to be.

Right now loadLocation builds a DownloadBmpTask with mBitmap, and onPostExecute only stores the result in the task's own bmp field. Anything that reads the loader's mBitmap afterwards still sees the old value. onPostExecute then calls dThread.setFinished(true). This task was never started from the queue stack, so marking the queue thread finished is the wrong signal. All it needs is a nudge, and I'll use gotData() for that. I'll also copy a non-null result into mBitmap next to bmp, and update the class doc and the inline comment so they say this.

I'm dropping synchronized from loadLocation. As far as I can tell it only creates and starts a task and touches no shared state while it does, though it is worth a quick check. A null result leaves both bmp and mBitmap untouched, but the thread still gets woken. A test should check that after a successful download mBitmap holds the new bitmap. It should also check that the queue thread is woken but not marked finished.